The Command helper that checks an integer argument against a fixed list is named as if the list held reserved values, yet it accepts only the listed values and rejects everything else. The name and parameter are wanted to say what the list really means, so callers writing allowed-value lists are not misled.

The helper in Command, requireNonReservedInteger, parses the value as required through parseIntegerArg. It builds a HashSet from the array and fails when the parsed value is not in the set. The array is therefore a whitelist, not a list of reserved values. Every media transport caller passes exactly that kind of list: 0 and 255 for pause and shuffle, the even codes for forward and rewind, and 0, 1, 2, 5, 6, 7 for the name commands. The method name and the reservedValues parameter say the opposite of what the code does. One comment in it even refers to values "not in reservedValues".

I'll rename the method and parameter to requireAllowedInteger and allowedValues. I'll fix the comment and leave the logic alone; flipping the logic to fit the old name would break every caller. The comment still says non-members are "reported as reserved", which likely matches the error text further on, so I'll keep it. Every call site, and the comments in the forward and category-name commands that name the method, must be updated. A test should check that a listed value is returned and an unlisted one throws ArgException.